The schema classes no longer agree on where their shared building blocks live. TableInfo is imported from different packages in different files (tables, table), and the index-field check goes through two separate helper classes with different method names (SchemaHelper.checkIndexedFields in LightingSchema, SchemaHelpers.checkIndexFields in DatabaseSchema7). This makes the schema definitions hard to maintain and easy to drift apart. LightingSchema should use the single consolidated TableInfo, index helper and view-description type. Its table, index and view definitions must stay exactly as they are today.

LightingSchema is a holder of static schema data. Its static initializer builds and checks many field lists and index definitions. Two values are kept as public static fields: daylightAreaTable, a TableInfo for the daylight_areas table, and daylightAreaView, a ViewInfo for the daylight_area_attached_to_account view. Eight of the indexes are checked through SchemaHelper.checkIndexedFields. That call takes the index name, the CREATE INDEX template with its {{TABLE_NAME}} placeholder, the column list from s_2.J over Record entries, and the trailing "fields" label. TableInfo comes from the tables package.

The problem is that neighbouring schema classes have each ended up with their own helper and import locations. DatabaseSchema7 uses SchemaHelpers.checkIndexFields plus an IndexMaps import. DatabaseSchema12 and SchemaTables2 import TableInfo from table. LightingSchema uses tables and SchemaHelper. These are almost certainly the same operations under different names. I am moving the whole schema package onto one TableInfo, in the schema package, and one index helper, IndexSpec in the index package, which DatabaseSchema12 and SchemaTables2 already import. The index check becomes IndexSpec.putPairChecked, and the bare name-and-SQL constructor there becomes IndexSpec.of. I could leave a thin SchemaHelper that forwards to IndexSpec, which would shrink this edit. I won't, because that keeps the duplicate names alive, and the next schema file would copy whichever one it finds first.

Concretely, in LightingSchema I drop the helpers.SchemaHelper import, add index.IndexSpec, and point TableInfo at schema. All eight checkIndexedFields calls become putPairChecked with identical arguments. That covers the two daylight-area link indexes, the energy-report measurement index, the scenes switch_id index, the configuration and template property indexes, the configurations template_id index and the templates name index. The view field and its initializer change from ViewInfo to StatusRecord, with the same three arguments: the view name, the CREATE VIEW template with {{VIEW_NAME}}, and 4. What the 4 means is unclear to me, so I pass it through unchanged. StatusRecord is referenced without an import, so it probably sits in app.database.schema; I need to confirm that before building.

The argument order matters most. putPairChecked must accept name, SQL, field list and label in the same order and with the same types as the old helper, and it must run the same check. Otherwise the initializer could throw or quietly skip validation. I need to confirm that StatusRecord's constructor takes (String, String, int) and keeps the name and SQL as given. None of the DDL strings or column lists change. The uniqueness rules described in the comments still hold exactly as written: the unique index on id alone in both daylight-area link tables, the non-unique switch_id and energy_report_id indexes, and the table-wide unique template name.

Other files need the same treatment. DatabaseSchema7 moves to IndexSpec.putPairChecked and StatusRecord. DatabaseSchema12 and SchemaTables2 switch IndexSpec.create to IndexSpec.of and move TableInfo to the schema package. The remaining callers of SchemaHelper, SchemaHelpers, IndexMaps, ViewInfo and the old TableInfo packages still need a search. Only after that can the old classes go.

A test should load LightingSchema so the static initializer runs, and assert that it completes without an exception. It should check that daylightAreaTable still has the name daylight_areas, the same CREATE TABLE template, and the four columns daylight_area_id, name, area_address and zone_id with their types. It should check that daylightAreaView keeps the name daylight_area_attached_to_account, the same SQL text including "zone_id IN zone_attached_to_account", and the value 4. A small test of putPairChecked with a mismatched field list would show that the checking behaviour survived the move.